In the fragment that lists games, the IntentFilter for SD card and media events is named `filter2`. It sits right after the general `filter` used for upgrade and reload broadcasts, and the name says nothing about its job. That makes the attach code harder to read and easy to confuse when someone edits either registration. Please give it a name that says it handles media broadcasts. Behaviour must not change: the same actions, the same data scheme, and the same receiver.

When the fragment attaches, it registers two receivers. The first is `upgradeReceiver`, whose IntentFilter `filter` includes the "com.telmero.telmero.RELOAD_GAMES_LIST" action. The second is `mediaReceiver`, whose filter is a separate IntentFilter called `filter2`. It gets the "file" data scheme and the actions ACTION_MEDIA_EJECT, MOUNTED, REMOVED, SHARED, UNMOUNTED and BAD_REMOVAL. The name `filter2` only records that it came second. A reader has to work out from the actions that it is the media filter. Someone editing nearby could also add an action to the wrong filter.

I'll rename the local to `mediaFilter` so it matches `mediaReceiver`, and update every use in the block: the addDataScheme call, the six addAction calls, and the registerReceiver call. I'm not merging this into `filter`. Media broadcasts carry a file: URI, so adding the data scheme to the shared filter would stop the non-data upgrade and reload broadcasts from matching. That is the reason two filters exist. Because `filter2` is a method local, nothing outside this block should refer to it, though a quick search of the file is worth doing. The explanatory comment about the file scheme stays. The rename changes no behaviour. Existing behaviour is the thing to keep intact: media mount and unmount events should still reach `mediaReceiver`, and the reload broadcast should still reach `upgradeReceiver`.